The send-code task is confusing to read. Its public field and constructor parameter are called `email`, yet for kind 0 they carry a phone number. That value is posted as "phone" and shown in the success toast, so anyone reading the phone path sees an e-mail name doing phone work. Both branches also read `dev_code` from a successful response and then throw the result away. This clutter invites people to assume the value is used somewhere. I want the code to say plainly what it does. Nothing the user sees or that goes over the network should change.

Today `SendCodeTask` keeps one string in a public final field named `email`. Kind 0 posts it as "phone" to "/auth/phone/code" through `AppUtils.postAppRequest`. The other kinds put it under "email" in a JSON body written to an HTTP connection. Both success toasts format it into `R.string.auth_code_sent`. The Javadoc already admits that for kind 0 the field is a phone number. The name is simply wrong for half its uses, so I'll rename the field and constructor parameter to `recipient`. That fits both kinds. I'm not splitting the task into two classes or adding a separate phone field. That would be a much bigger change for what is only a naming problem, and the `kind` switch already handles the difference.

The second problem is the `resp.optString("dev_code", null)` calls. They appear in the phone success branch and in the email branch when `responseCode == 200`. Their return values are discarded, so they do nothing. Removing them turns the phone branch's `if (ok) {...} else {...}` into a single `if (!ok)` block. In the email path I'll also inline the one-use `json` local into the `outputStream.write` call. One small point: if `postAppRequest` could return null on a 200 status, the old call would have thrown there and the new code won't. I think a successful response always carries a body, but it needs a look.

The field is public, so any code outside this class that reads `task.email` has to be updated to `recipient`. The callers in `AuthActivity` and anywhere else need checking. Constructor calls pass arguments by position and won't break. The payload keys stay exactly "phone" and "email" because the server expects them, and only the Java identifier changes. This goes with similar tidying in other classes, such as `resultCode` becoming `mode` and literal `0` becoming `Context.MODE_PRIVATE`. Those are independent, though.

Tests should show that behaviour is unchanged. Kind 0 should still post `{"phone": <value>}`, and on 200 it should show the sent toast with that value and call `startPhoneCountdown(60)`. On failure it should still set `label` from the "error" field, defaulting to "send_code_failed". The email kind should still send `{"email": <value>}` as UTF-8. On 200 it should show the toast and call `startCodeCountdown(60000L)`, and on failure it should use the `auth_send_code_failed` message. One check should confirm that a response containing `dev_code` has no visible effect.